The HTTP client decodes responses and encodes request bodies with the JVM's platform default charset. On machines where that charset isn't UTF-8, non-ASCII text in requests and responses gets garbled. Both directions should use UTF-8 consistently, regardless of platform.

Right now the response body is read with IOUtils.toString(stream), which has no charset argument, so it probably falls back to the platform default. The request body goes through a new OutputStreamWriter(conn.getOutputStream()), which definitely uses the platform default, and the comment beside it says so. JSON and most HTTP APIs we talk to expect UTF-8. On a Windows host or a JVM with a non-UTF-8 file.encoding, accented characters or emoji get mangled in both directions. I'll pass StandardCharsets.UTF_8 explicitly to both calls. That needs the java.nio.charset.StandardCharsets import, and the comment should say UTF-8 instead of the platform default.

I'm not trying to honour the charset from the response's Content-Type header. That would need parsing and fallbacks, and fixing on UTF-8 matches what the servers send in practice. The null-stream path stays as it is, and the writer is still flushed and left open. I still need to check whether callers set a Content-Type charset header that should now say UTF-8. A test should round-trip a body with multi-byte characters while the default charset is something else, such as ISO-8859-1. It should assert that the server receives the UTF-8 bytes and that the decoded response string matches.